The launcher screen only lets users open the general app settings. There is no way from the main screen to reach the wireless camera settings, so users cannot configure the Wi-Fi camera from where they start the app. The launcher needs a button that opens the wireless camera settings screen, just as the existing settings button opens general settings.

Right now mViewMain wires click handling by looping over an int array of view ids and calling setOnClickListener(this) on each one. That array holds only R.id.MainSettingsButton. In onClick, a switch on v.getId() starts the Settings activity for that id. The wireless camera settings screen, WifiCamSettings in the wirelesscam package, exists but nothing in the launcher opens it. Because another file is involved, I still need to confirm that the layout defines a view with id MainWifiCamSettingsButton and that WifiCamSettings is declared in the manifest. If either is missing, this will fail to compile or will crash when the button is tapped.

I'll stay with the existing pattern instead of adding a separate anonymous listener. I add the new id to the loop array, import WifiCamSettings, and add a case to the switch that starts it with an explicit Intent. Each case needs its own break so the existing settings case does not fall through. A test should check that tapping each button launches its own activity and that the general settings button still opens Settings.